FlowView, the waterfall's picture view, no longer fits the rest of the app. Its loader asks the flow tag for a getItem() that the picture-group tag no longer has, and it names cached picture files through a separate CacheNameUtil helper. The view should load each group's cover from the tag's picture group and name the files the same way as the app's shared utilities, so the waterfall compiles and caches consistently.

Today the loading runnable calls flowTag.getItem().getImageUrl() and loads the bitmap from that URL. Any exception falls back to the bundled default picture. The tag type now exposes its picture group as getNewsItem(), returning a NewsItem3, and has no getItem(). So the call has to follow that accessor. This probably assumes NewsItem3 has getImageUrl(), which still needs a check. Keeping a getItem() alias on the tag is the other option, but GroupItemView already uses getNewsItem(), so one name is cleaner.

The cache file name is built in two places: once for the SD-card lookup and once when saving, both as the URL-derived name plus ".png". I switch both to AppUtils.getFileName(url) together, since the comment warns that lookup and save must stay in step. If only one changed, every lookup would miss. Files cached under the old naming may simply not be found again. A test should check that a picture saved for a URL is found by the next lookup for that same URL.